Home screen icons and folders can't be removed by dragging them onto the remove target of the drop target bar. An app dragged from the drawer and dropped there just goes nowhere. Long-pressing a home icon or folder should pick it up. Dropping it on the remove target should take it off the home screen. It should stay gone after a restart, and a folder's contents should go with it.

Right now DeleteDropTarget sets dropEnabled in its constructor and does not override acceptsDrop, leaving that to ButtonDropTarget. Nothing limits what it accepts, so a drawer app dropped on it is taken and simply disappears. Workspace is gaining long-press dragging as a DragSourceView. Its onDrop removes the view and deletes the database rows when the target is a DeleteDropTarget and success is set. For that to be meaningful, the target should accept only drags whose dragSource is the Workspace. Overriding acceptsDrop to check that is the narrowest way. It keeps dropEnabled as it is, and the bar still shows for every drag. Drawer drags then fail on this target and are not consumed. I should check how ButtonDropTarget handles a drag that is rejected.

The other side of the work is in other files. Launcher registers the workspace as the long-click listener on icons and folder icons. Workspace restores the hidden view's visibility on both cancel and drop, and deletes folder contents along with the folder. Tests should drag a home icon to the middle of the bar. They should then check that the view is gone and stays gone after a restart. They should also check that a drawer app dropped on the bar adds nothing and removes nothing.